In the address selection list, the default-address tag is built with a local builder called `spanNickname`, but it holds the "默认" tag and the receiver address, not a nickname. The misleading name makes the code harder to read and maintain. The name should say what the builder holds, and the rendered text should not change at all.

When an address's status is "1", the bind code makes a SpannableStringBuilder and appends the padded tag " 默认 ". It puts a RoundedBackgroundSpan over it, from length minus the tag length to length. Because the builder starts empty, that range is 0 to 4 and covers the whole padded tag. After that it appends a plain space, which stays outside the background, then the receiver address, and passes the result to address.setText. The variable is named spanNickname, probably carried over from code that styled nicknames, but nothing here touches a nickname. I am renaming it to spanAddress. It is a pure rename: the span range, the colours, the flags and the else branch stay exactly as they are.

AddressManagementAdapter has the same block with the same misleading name, so I am renaming it there too to keep the two in step. Pulling the block into a shared helper is possible, but that goes beyond a rename. A test, if one is written, should check that the rendered text and the span bounds are the same as before.